The cart's decrease and increase listeners and the goods add/remove listeners are hard to read. Every use of secondGoodsList wraps each element in a GoodsItem cast. A field named holder actually holds the adapter, and a toast passes a bare 1 for its duration. I want these cleaned up without changing how the cart behaves.

In CartDecreaseListener's onClick, the branch guarded by goods.count - 1 >= 0 does several things. It lowers totalCount and discountCount, sets the list entry's count, stores it in goodsCounts under its goodsId, and shows it in countText. Each of the four reads of secondGoodsList.get(position) is cast to GoodsItem. CartIncreaseListener has the same casts. I drop them so the lines read as plain field access. Nothing else changes: the same element, the same values and the same order of updates.

This only compiles if secondGoodsList is declared as a list of GoodsItem, so I still need to check its declaration on the activity. Keeping the casts would work, but they make these long lines harder to read. The sibling listeners get matching cleanup. In RemoveGoodsClickListener and AddGoodsClickListener, the GoodsAdapter field is renamed from holder to adapter, because viewHolder is the real view holder. In CartIncreaseListener, the literal 1 becomes Toast.LENGTH_LONG. A test should confirm the behavior stays the same. A decrease should lower the count, goodsCounts and countText by one. At zero, a tap should only trigger notifyDataSetChanged.